The tracing handler and its sibling classes still call the old pb-layer helpers for reference counting and for rethrowing exceptions. The project is moving these helpers into the shared base package. The handler needs to use the base versions so the pb copies can be retired, with its retain, cleanup and rethrow behaviour kept exactly as it is.

Today the handler retains its TraceStream in the constructor through PbRcReferences.retain and releases it in destroy through PbRcReferences.cleanup before calling super.destroy. In its error path, after writing the trace entry, it rethrows the caught throwable through PbExceptions.throwThrowable. These helpers now exist as References in de.galberex.base.refcount and Exceptions in de.galberex.base. The redirect handler, the servlet filter, the task coroutines and the ipcx classes are being moved to them in the same sweep. I switch the imports and the three call sites and change nothing else. PbArguments, PbObjects and PbStore stay where they are, because they are not part of this migration.

The behaviour has to stay the same. destroy must still release before calling super. The rethrow must still pass the original throwable through unwrapped. I still need to confirm that the base versions accept the same argument types and have the same semantics. A test should check that the stream's reference count goes up by one at construction and back down at destroy, and that an exception thrown by the wrapped handler reaches the caller as the same object.